When the matrix-refresh loop tries to add an edge that already exists, it should update that edge's weight label. Right now it updates the wrong edge, or nothing at all. So after an update the displayed weights can go stale or land on other edges. The label of the edge from node i to node j must show the current matrix weight.

The loop creates edges with addEdge using the id "Edge(i-j)" and node indices i and j. When the edge already exists, addEdge throws. The catch then looks up "Edge((i+1)-(j+1))", which uses indices shifted by one. That id either names a different edge, so its label gets the weight of pair (i, j), or matches nothing, so the real edge keeps its old label. I could shift the lookup id back to i and j. But an existing edge may not have been created with that id, for example if it came from elsewhere. Asking node i for its edge toward j finds the actual edge whatever its id is. I'll keep the null check in case no edge exists.

The same shifted lookup sits in several sibling algorithm classes, and the comments that describe the offset need rewording in the classes that have them. getNode(i) assumes graph node order still matches matrix order, which the surrounding code already relies on. A test should refresh an existing edge and check that its label shows the new weight, while neighbouring edges keep theirs.